When a driver on a trip enters quantities on a delivery note and saves while the server cannot be reached, the note should land in the network-failure queue (断网配送单) and the driver should see "网络异常，配送单已存入断网配送单". That needs to hold for notes saved from the trip flow, not only from the queue itself. When a note cannot be stored, for example because the trip's load has no car and so no warehouses, the app must not say it was kept. It should report "操作失败…" and leave the queue empty, so drivers never believe unsaved work is safe.

The existing tests in this class cover the queue from the queue's own side: a kept note is edited and sent, the server then holds the record with wldwId 301 and status 1, and the queue list empties. Nothing yet drives the path where a note is first written during a live trip while the network is down. The message the driver reads there is what matters. If it claims the note was kept when nothing reached the queue, the driver moves on and the delivery is lost.

A trip note gets its warehouses from the car on the load. The shared seed in CxPsDeliveryTripTest builds the cxpsship record without a carId, so any note made from it would have no warehouses, and only the failure case could be exercised. I am giving the seeded ship a carId of 61 so the normal case has a car. To get the broken case, the test removes carId from the first cxpsship record after seeding. Changing the seed this way probably leaves the other trip tests alone, but I will run them to be sure.

I am putting the steps in one helper that returns a single string, so both tests follow exactly the same path and differ only in the seed. The helper opens CxPsDeliveryMyTaskListActivity, taps btn_edit on the single task, waits for two customers in lv_ct (counted with CxPsDeliveryTripTest.count, which skips footers), and expands the second one, 二号店. In the edit screen it waits for the one line, types 5 into slPackagePs, and points ServerUrlUtil's true URL at a closed local port. It then resets ShadowToast, clicks 保存, and waits until a toast appears. After that it calls server.pointApp() again so the queue screen loads normally. It returns the toast text joined by "|" to either the first queue row's tv_rst_name (when exactly one row exists) or the row count. I chose a real refused connection over mocking the HTTP layer because it follows the same error path the phone takes with no signal.

The kept case is pinned to the exact string "网络异常，配送单已存入断网配送单|二号店". That checks both the wording and that the queued note belongs to the right customer. For the car-less case I do not want to depend on the full failure wording, which may carry a detail after the prefix. So that test asserts only that the text starts with "操作失败" and ends with "|0", and passes the text as the assertion message so a failure shows what was actually said. Resetting the toast before the click matters. Otherwise the wait could pick up an older toast and pass too early.

On the app side, the save-on-failure path in CxPsDeliveryEditActivity, or whatever it hands the note to, still needs a look. It must store the note with its warehouses in the queue's local table, and it must report 操作失败 instead of the kept message whenever that store cannot happen. I expect the current code either shows the kept message unconditionally or fails quietly on the missing warehouse. The tests will show which.

One thing to watch is restoring the server URL before opening the queue. If the true URL stayed pointed at the closed port, the queue screen could fail to load and report a count of 0 even in the kept case, hiding a real bug. Calling pointApp before open keeps that from happening.